The section edit dialogs, such as the skills editor, can lay out too narrow on a phone-sized screen, so items like the skill name collapse to nothing. On a normal phone width the dialogs should show at a usable size with their list entries visible.

At present the skills test opens EditSkillsDialog, types "Java", adds it, and clicks the increase-scale button on the first RecyclerView child. It never checks that the item really renders with width. So a dialog whose window wraps too tightly, and in which R.id.txtNameItem1 measures to zero width, still passes. The cause is probably in the dialog's window or layout sizing, which still needs a look in the dialog code and its layouts.

To pin this down I fix the screen with @Config(qualifiers = "w360dp-h640dp") so the width is predictable. After adding the skill I request a layout on the dialog's decor view and idle the main looper, so the new row is measured. Then I assert that txtNameItem1 has a width greater than 0. The Home test needs a matching check that each opened dialog's decor view is at least 300 wide, under the same qualifier.